Analytics calls are scattered across several `EventTracker` classes living in different packages (`framework.stats`, `framework.stat`, `framework.tracking`, `framework.statistics`), each with its own method names. Reporting should go through the single `ImageStatisticsManager` in `framework.statistics`, so events are recorded consistently and there is one place to maintain.

In `HomeMainFragment`, `onResume` and `onPause` call the static `EventTracker.record` with the strings "HomeMainFragment_onResume" and "HomeMainFragment_onPause". Elsewhere, callers reach different `EventTracker` classes through `getInstance()` and use `logEvent`, `onEvent` or `trackEvent` for what is the same kind of simple page event. Because these names differ across packages, I can't tell at a glance where an event ends up. Here I switch both lifecycle calls to the static `ImageStatisticsManager.reportMemory` and keep the same tag strings. I leave `PerfTracer.begin`/`end` around `super.onResume()` as they are.

For the other call sites I map two-argument events to `reportPageEventSimple`. The three-argument tab event goes to `reportPageEventWithPos`, and `onEventStart`/`onEventEnd` keep their pairing by name. The other files that still use any `EventTracker` need a look too, so that no old import is left. A test should check that each lifecycle hook reports its own tag once per call.